When a multi-status error response from NIWAResponse carries a message built from user-supplied text, such as a name containing a double quote, the body is broken JSON that clients cannot parse. The message text should be embedded so that the response is always valid JSON and the client reads back exactly the original message, quotes and other special characters included.

Right now getMultiResponse builds its body by hand in a StringBuilder and appends the server message between literal quote characters with no processing. The message is formatted from a code like BE7A000B plus parameters, and those parameters can come from the user. A quote in the text ends the JSON string early, and a backslash or control character breaks it as well. The simplest fix that keeps the hand-built style is a small private escapeJson helper used only at the point where the message is appended. It escapes quote, backslash, newline, carriage return and tab, writes any other character below 0x20 as a \u escape, and passes null through unchanged. I am not replacing the whole builder with a JSON library here, because that would be a much wider change.

The test should call getMultiResponse with status BAD_REQUEST, code BE7A000B, the parameter a"b and an empty Response array. It should parse the entity with Gson's JsonParser and check that server.message is exactly "The request parameter a"b is not valid for this request." That proves the body is valid JSON and that escaping loses no text. Other strings appended the same way should probably get a look too.